The search screen's action-bar setup and banner code no longer line up with the views it uses, so the search field may not appear as the action bar's custom view and the search banner may not load. The screen should show the search bar and its banner ad reliably, so it can be tested.

Today setupActionBar builds a MySearchView, calls setActivity on it, then calls getSupportActionBar().e(true) before setCustomView. It is unclear what e(true) does. Without custom display explicitly enabled, the custom view is not reliably shown. The new SearchWebTest reads getSupportActionBar().getCustomView() and finds R.id.searchInput in it, so enabling custom display has to be explicit. I call setDisplayShowCustomEnabled(true). I keep the same layout params: MATCH_PARENT width, WRAP_CONTENT height, centred vertically.

The search view and the ad item view probably now expose attach and showAd instead of setActivity and bind. I switch setupActionBar to attach(this) and showBanner to showAd(adsBean, "searchbanner2", this), leaving showBanner on @UiThread. I still need to check that MySearchView and the ad item view really offer those signatures, and that no other caller still uses the old names. The test should confirm three things. The custom view exists. An empty input with IME_ACTION_DONE falls back to the stored engine and hint. The screen then finishes.